When a Windows client download in WinDownload fails (for example, an unrecognised WIN_FLAG ends in error SYS019), the user's console session has already lost its timeout and never expires. A failed download should leave the session's timeout as it was.

Right now the handler saves the current value in iMaxInactiveInterval and then immediately calls session.setMaxInactiveInterval(-1). Only after that does it choose the file path from WIN_FLAG and enter the block whose catch prints the trace and throws CommonException("SYS019"). So any failure there, such as a flag that matches no path, leaves the session with no timeout. The code that restores iMaxInactiveInterval probably only runs after streaming, so it is never reached on that path. I still need to check where that restore happens.

The simplest fix is to disable the timeout only once the file has been resolved, just before the content type and headers are set. Nothing that can throw SYS019 then runs while the timeout is off. I could wrap the early part in a finally that restores the interval instead, but moving one statement is smaller and keeps the saved value's role unchanged. The test should request WIN_FLAG "2", expect SYS019 in the response, and check that the server-side max inactive interval equals its value from before the request. That requires a way to read the interval of the console session from the test harness.